The click and refresh listeners on the history screens call null-check and equality helpers with one-letter names such as e, a, d and l. From these names alone you cannot tell that a call checks a parameter, compares two values, or reports an uninitialized property. I want these calls to use descriptive names so the code reads plainly. Behaviour must not change: the same date checks, messages and failures should apply as today.

In DateChangeClickListener's onClick, the helper's role shows only in its arguments. Intrinsics.e takes the fragment with "this$0", so it is a parameter null check. Intrinsics.a compares the shifted Date with minDate. Intrinsics.d guards the select_proper_date string. Intrinsics.l("viewModel") comes just before throw null, so it reports an uninitialized property. I am switching these to checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which say what each call does. I am keeping the checks rather than deleting them, because deleting them would change how and where a missing fragment or viewModel fails.

The Intrinsics class still needs a look to confirm it exposes these names with the same meaning. areEqual in particular must behave as the null-safe equals that a does now. Otherwise the boundary changes: a shifted date equal to minDate is accepted, and a later one shows select_proper_date and leaves tvDate untouched. The sibling listeners (NextDayClickListener, SwipeRefreshListener and both AgentSelectClickListeners) use the same calls and get the same renaming. Other oddly named helpers, such as StringsKt.d and b.b0.i_2.d, are outside this pass. A test should pin the boundary: a date exactly equal to the limit passes, one millisecond later is refused with the message and the label unchanged. It should also check that a null viewModel still throws.